The organization-role query no longer compiles. Looking up the current page, and the subpage of the selected group, gives back a type more general than AbstractPaginaPadrao, which is what this class expects. The sibling organization-user query and the role-copy bean have the same problem. I want the query to build again and keep its current behaviour: use the association page when there is one, otherwise fall back to the selected group's subpage.

Both the condition-building method and inserirCondicaoOrgAdmInstancia do the same thing. They assign AbstractPaginaPadrao.getCurrentInstance() to an AbstractPaginaPadrao variable. If that page is not a PaginaAssociacao, they ask its agrupador for the selected group and, when it is a GrupoPagina, replace the page with getSubPagina(). Both lookups now appear to return a wider type, probably a shared supertype or interface, so the plain assignments fail. The simplest fix keeps the local type as AbstractPaginaPadrao and adds an explicit downcast at each of the four assignments. The variable's type is not widened, because the code right away calls getAgrupadorSubTela(). Those calls, and whatever the later code needs from the page, probably exist only on AbstractPaginaPadrao. Making getCurrentInstance generic would touch shared code that other callers depend on, so I'm not doing that here.

The cast makes one assumption explicit. If the current page or the subpage is ever something other than AbstractPaginaPadrao, the code now throws a ClassCastException at the assignment instead of failing at compile time. A null result still passes the cast, and paginaCorrente is then dereferenced by getAgrupadorSubTela() just as before. ConsultaOrganizacaoUsuario and CopiaPapelMB need the same casts. Tests should cover three cases: an association page produces conditions, a non-association page falls back to a GrupoPagina subpage, and a non-GrupoPagina group leaves the original page in place.